The presenter provider factories wrap each created presenter in an obscure helper, y51.d.f, whose purpose is unclear from its name. Every provider that enforces non-null results should use a clearly named, standard null check, so readers know what the call does and the factories behave the same way.

Right now provideWebPresenter returns y51.d.f(...) around webStylePresenterFactory.createPresenter(getZenreNorWebStyleUseCase, insuranceSupport, loansMatchAccountEvents, withScope). The same wrapper shows up in many sibling provider factories. Some call it fully qualified, and others use a static import of f. Its name says nothing, so a reader has to look it up to learn that it is probably a not-null check on a provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll import dagger.internal.Preconditions and call it by name here. I'll make the same swap in the other factories, and where a file uses the static import, I'll switch it to a static import of checkNotNullFromProvides.

The argument order going into createPresenter must stay exactly as it is, as the Javadoc requires, so I won't touch the arguments. Some sibling factories still hold z71.a providers, and ContactActionsStoreFactory moves to javax.inject.Provider along with this change. Other factories may need a look too. A test should pin down two things: the factory returns the presenter that createPresenter produced, and a null result makes it fail rather than be handed on.